The main-thread coroutine helper `withMainContext` now lives on `app.util.AppUtils`, not `app.util.UiHelpers`. Callers across the app, such as the statements blocking-rules collector, still use the old name. They need to point at the new one so everything builds against a single helper object.

`CollectBlockingAccounts` has an inner collector that implements `FlowCollector<List<BankAccount.BlockingRule>?>`. Its `emit` works out whether any rule has the `PARTIALLY_BLOCKED` subtype and does the view work inside `UiHelpers.withMainContext`. That call and its import are the only things tied to the old object. I'll change the import to `app.util.AppUtils` and the call to `AppUtils.withMainContext`. The null-list handling and the partially-blocked check stay exactly as they are.

Other call sites need the same edit. Some use a qualified `UiHelpers.withMainContext`, some import the function directly, and some write the full `app.util.UiHelpers.withMainContext` inline. I'll keep each one's existing style and only swap the owner name; I won't make them consistent. I still need to check whether `UiHelpers` is kept as an alias or dropped entirely. If it is dropped, a full-project search for any leftover reference is required. I'm assuming `AppUtils.withMainContext` has the same signature and dispatcher, so behaviour shouldn't change. A compile check, plus a test that the progress indicator still hides for a null or non-partially-blocked list, would cover it.